When a powered receiver block emits particles, they drift further off its facing direction with every particle in a batch, and each burst ends up somewhere different. The spread should be a small random jitter around the facing vector every time.

In the particle loop, up to 8 particles are spawned while the state's POWERED property is true. Each one builds a jittered direction by calling add on vec3, with a random offset of up to ±0.1 on each axis. JOML's Vector3f.add changes the receiver and returns it. So vec4 is the same object as vec3, and each iteration adds its offset on top of the offsets from earlier iterations. The direction drifts as a random walk instead of staying close to the facing vector. If vec3 is a shared or cached vector, the drift may also carry over into later calls.

I copy the vector first with new Vector3f(vec3) and add to the copy. That leaves vec3 untouched for every iteration. Another option is add with a destination vector, which avoids the allocation, but the copy is simpler and eight allocations per tick are negligible. I should check other add or mul calls in this method for the same mutation pattern. A test should confirm vec3 is unchanged after the loop and that every vec4 component stays within 0.1 of vec3.